The cached data loader parses JSON through an in-house JsonParser wrapper. Other classes call that wrapper in several inconsistent ways, including parse(...), fromJson(...) and a cryptic a(...). JSON parsing across the app should use one standard, well-known library API. That makes behaviour predictable and the code readable and maintainable.

Right now the CachedDataLoader<T> base class builds a new JsonParser in both parseFromStream and parseFromString and calls parse with getType2(). The stream variant wraps the InputStream in an InputStreamReader and closes the reader afterwards. The wrapper is called differently in different places: parse here, fromJson in AvailabilityLoadTask, and an unclear a() in PlaceAutocompleteActivity. So every reader has to guess what it does. I'll call Gson directly with new Gson().fromJson(reader or source, getType2()) and keep the rest of each method as it is.

This only works if getType2() returns something fromJson accepts, a Class or a reflected Type, and that still needs a look. Subclasses that register custom adapters, such as StartInfoLoader with Extra.MyExtraConverter, move to GsonBuilder.registerTypeAdapter and create(). That probably means MyExtraConverter has to fit Gson's adapter interfaces. A test should load a sample asset and a sample string and check that data deserializes to the same objects as before.